The ticket transfer screen's view model builds its ticket and booking pipelines with a mapping wrapper from our own `singles` package. Sibling view models, such as the receipt list, the ticket screen and the ticket list handlers, map with the standard RxJava single operator. Having two ways to do the same mapping makes these pipelines harder to read side by side and to reason about. It also keeps an extra in-house type alive for no clear gain. The transfer view model should map results the same way the other view models do, and the events it emits should not change.

Right now `TicketTransferViewModel` builds three pipelines, and each one chains two `MappedSingle` steps. The initial ticket load maps `ticketsSource` through a `TicketTimetableResultCaster` with a `TicketSorter`. It then maps the result through a `ViewModelResultCaster` with `TicketsLoadedFactory` and casts it to `Event`. The bookings branch maps `bookingsSource` through a `RepositoryFunction` wrapping `BookingsMapper`, then through a `ViewModelResultCaster` with `BookingsLoadedFactory`. The reload path maps the default ticket load through `TransferDepartureMapper` and then `TransferEventFactory`. Each resulting Single is wrapped in `ObservableToSingle` with an `ErrorEventMapper`, subscribed into `eventSubject`, and added to `disposables`.

The problem is not a wrong result. The problem is that `singles.MappedSingle` is a second, in-house spelling of what RxJava's `SingleMap` already does. The neighbouring view models construct `SingleMap` directly. They are also being moved off short opaque method names onto the named `cast`, `observeOn` and `subscribeOn` calls. This file is one of the places still on the local type. While it stays, a reader comparing the transfer screen with the receipt list has to confirm that the two wrappers behave the same.

I am swapping the import for `io.reactivex.internal.operators.single.SingleMap` and constructing it with the same two arguments at all six sites. I could also switch to the fluent `.map(...)` call on `Single`. That would change the shape of these lines more than the sibling files do, though, and the aim here is for this file to read like them. The mapper functions and their integer tags stay as they are. So do the `cast(Event.class)` calls, which are inherited from `Single`, and the `ObservableToSingle` wrapping, which still comes from the `singles` package.

The main thing to check is the source types. `SingleMap` needs a `SingleSource` as its upstream. `ticketsSource` and `TicketRepository.loadTicketsDefault(...)` are probably fine. `bookingsSource`, however, is a `CombinedObservable` built from an `ObservableFromCallable` and a Single. `MappedSingle` accepted it, but I need to confirm it is actually a `SingleSource` before relying on the new constructor. If it is not, that branch needs a different approach rather than a blind rename. The local variables keep raw declared types, now `SingleMap`, so generics should not cause new compile errors beyond what raw types already hide.

Beyond this file, other callers of `singles.MappedSingle` still need a look. If this was the last user, the class could go, but I would only remove it after searching the project. The other view models are getting the same treatment in parallel: the receipt list, the ticket screen and the two ticket list handlers. Keeping the edits consistent across them matters more than anything clever in any one file.

Tests should confirm that each pipeline emits the same events as before. The initial load should produce a tickets-loaded event built from sorted tickets. The bookings branch should produce a bookings-loaded event. The reload should produce the transfer event from the mapped departures. A failing upstream should still reach the sink as the error event from `ErrorEventMapper`, with its tag of 1, 2 or 0 depending on the path. Disposal through `disposables` should still cancel each subscription.